Circular avatar loading is spread across several helpers: `ext.loadCircleBorderImage`, the `be.*` variants, and a number of `ImageLoader` overloads. Each takes different parameters. The banner adapter's non-rounded style should load its bordered circular image through the project's single avatar-loading entry point in `app.ext`, so all avatars behave consistently and the legacy helpers can be retired.

In the banner adapter's bordered-image style, the rounded theme currently calls `loadRoundedBorderImage` with a 6dp radius and a 1dp white border. The other theme calls `loadCircleBorderImage` with a 1dp white border. All three extensions are imported from the old `ext` package. Callers elsewhere are moving to `ImageViewExt.loadAvatar` in `app.ext`, and the rounded helpers now live in `app.ext` too. So the old imports here need to point at the new package.

I'll keep the rounded branch as it is and only change the package it imports from. For the circular branch I'll call `ImageViewExt.loadAvatar(imageIv, data, borderWidth = dp(1), borderColor = WHITE)` with named arguments. Other callers pass a placeholder positionally, and naming the arguments means I don't depend on that parameter order. I pass no placeholder, so I need to check that the default one matches what the old circle helper showed. A test should confirm that the non-rounded style still renders a circle with a 1dp white border.